The profile transaction history list shows wrong rows once several are on screen, with text landing in the wrong item after scrolling. It also crashes when a transaction's amount is null or under ten. Each row should show its own data, and such amounts should display as zero.

Holder in ProfileHistoryTransAdapter reads the adapter's single binding property every time bind runs. That property probably points at whichever row was inflated last, so an older holder writes its store name and cost into a newer row's views. The fix that fits this adapter's structure is for each holder to capture the binding at construction, when it still refers to that holder's own inflated view. I keep the outer property and the constructor as they are, because the same shadowing works in every sibling adapter without touching their onCreateViewHolder. The cost line is a separate problem. It takes totalAmount?.toInt().toString() and drops the last character before calling toDouble.

A null amount becomes "null" and then "nul", and an amount under ten becomes "" after dropping its digit. A one-digit negative amount becomes "-". All three make toDouble throw. Using toDoubleOrNull with a fallback of 0.0 makes these rows show zero while normal amounts stay unchanged, so 125000.7 still displays as 12500. Tests should check a null amount, an amount of 5, and 125000.7. They should also confirm that two holders, bound in turn, each keep their own text.